The idle abort dialog on our screens misbehaves. When a screen asks for a delayed idle dialog a second time, an earlier, shorter request can still fire, so the dialog appears before its latest delay. If the user leaves the screen first, the dialog can still pop up afterwards. Each screen should honour only its newest delay, and nothing should appear once the screen is gone.

startIdleAbortDlg on PLActivity takes a delay, a message, an abort label and a callback, and probably posts a runnable to the main looper for that delay. As far as I can tell, a second call does not drop the first posting, and the posting is not tied to the screen's lifecycle. Two calls of 1000 and 3000 ms would then show "first" after about a second, and a screen destroyed before the delay runs out would still try to show a dialog. I think the fix is to keep one handle per activity: cancel any pending idle runnable before posting a new one, and cancel it when the screen is destroyed. That seems better than checking isFinishing inside the runnable, because a stale runnable would then still fire early while the screen is alive. Other helpers that post work, such as the OTP loop in SendView and the connect search, probably have the same fault and need the same single-handle approach.

The test in PromptsTest launches SelectLanguage with a controller and asks for 1000 ms and then 3000 ms. After idling 1500 ms there must be no latest AlertDialog. It then pauses, stops and destroys the activity and idles another 3000 ms, which is past the second delay, and still expects no dialog.